When storing a location's weather fails partway, for example because the disk is full, the failure is hidden: the save continues as if it worked and then loads a row that does not exist. The failure should reach the caller, and the rows already stored should stay intact.

Today `insertWeather` catches any exception, prints it and returns 0. Because the return skips `setTransactionSuccessful`, the `endTransaction` in `finally` rolls the write back, which is correct. The problem is the 0. The save path assigns it to `locationId` and goes on to query id 0, so a failed write looks like a successful save of an empty location. Callers such as `processStoredWeather` probably cannot tell that anything went wrong. I will rethrow the caught exception instead of returning 0. The rollback still happens, `lastUpdateTime` is still set in `finally`, and the save fails loudly. I prefer this over checking for 0 at each call site, since 0 is only a convention and any caller could miss it. The callers need a look: whatever runs `processStoredWeather` should catch the exception and report false rather than crash. While I'm here, I'll make `instance` volatile so the lazily created singleton is published safely across threads.

For a test, I'll store a location and add a trigger that aborts inserts into `hour_weather`. Then I'll assert that `processStoredWeather` returns false and that `loadWeather` for the stored id still returns current weather.